The price filter sheets have nothing to offer because each section's price steps are never loaded. When the country code is set at launch, only property types and sections are fetched. The app should also fetch the price steps for every section at that point and keep them, so that the price filters can show the right choices, such as the "for_sale" steps, without asking the server again.

At the moment, setCountryCode in CriteriaListParser records the code and calls fetchTypesAndSections only when PropertyTypesCache has nothing for that code. No prices are requested anywhere, so any store that the price sheets read from stays empty. ApolloClientRequester already takes a ResponseCallback of PriceFilterQuery.PriceFilterData. It currently hands that callback to ServerConfig.initApolloClient, and it needs to call fetchDefaultQuery so that it actually runs the query and returns data. I plan to call that requester from setCountryCode on every call, not only when the cache is empty. Prices are not kept in the types cache, so tying them to that check would leave them unloaded.

On success I turn the result into a map from section to a list of doubles. Each group in listingFilterList.data can list several sections, and all of that group's values go into each one. A null list, a null value, or a value that does not parse is skipped rather than treated as an error. The map is wrapped in PriceMap and saved through PricesPerSectionStore. I leave onError and onSuccessWithToken empty for now, which means a failed request just leaves the store unchanged. The test should check that, after the results screen opens, the store returns exactly [500000.0, 1000000.0] for "for_sale".